Logging in the SDK is split across two classes. Code asks one class for a per-class logger, while file appenders are registered on another class, which is also the type that helpers like LogManager.logThrowable accept. Callers juggle both, and it is unclear which class owns levels and appenders. I want a single logger entry point that hands out per-class loggers, accepts file appenders, and honours per-logger and root levels. LogManager's log upload and clearing, the microlog appending and throwable logging should all go through it, with the same messages as before.

Today LogManager calls Log2.getLogger(logClass) for every message in the upload runnable. That covers "Log sending started", "Log sent", the warning when the log file cannot be cleared, and the failure message with HttpClient2's stack trace. The same goes for the microlog-appending helper, which logs the file length, the truncation note above 250000 bytes and the line count. Yet logThrowable takes an AppLogger, and the appender setup at the bottom registers the LogFileAppender through AppLogger.addAppender. So one class produces the loggers we write through, and a different class holds the appenders and is the parameter type. That split is the confusion.

The new facade, Logger2, does both jobs. Its static getLogger(Class) caches one instance per class name through putIfAbsent, and a null class maps to "ZappoTV". Its static addAppender ignores null and skips duplicates. Each write goes to android.util.Log under a tag cut to at most 23 characters, then to every registered appender. The level check uses the logger's own level, falls back to the root logger's level from LogConfig, and lets everything through when neither is set. I could keep Log2 and only forward addAppender to it. But that leaves two names for the same concept, and logThrowable would still need some logger type. One class serving as both getter and parameter type is simpler, so in LogManager every Log2.getLogger becomes Logger2.getLogger, logThrowable takes a Logger2, and setup calls Logger2.addAppender.

The message text, the 250000-byte cutoff and the control flow stay the same. Only the logger owner changes. logThrowable still calls logger.log(LogLevel, String). I need to check that Logger2 has a public log method with that signature and that it routes through the same write path. The part of the class I have written so far only has the private write. LogFileAppender also needs a doLog(name, time, level, message, throwable) method, because Logger2 calls it.

Other callers have to move too. Search and Root switch to Logger2.getLogger. Any code that still passes an AppLogger into logThrowable, or still calls AppLogger.addAppender, will stop compiling and needs a look. Whether Log2 and AppLogger can then be deleted depends on the remaining references, which I will check. On edge cases: the appender list is a CopyOnWriteArrayList, so adding the appender during setup while the upload thread logs is fine. Because of the duplicate check, running appender setup twice does not double every file line.

Tests should pin down a few things. getLogger returns the same instance for the same class, and the null-class key works. Adding the same appender twice, or a null one, leaves a single entry. A message below the threshold never reaches the appender. With no level configured anywhere, a message is delivered. Setting a logger's level back to null makes it follow the root level again. logThrowable should deliver one WARN entry that contains the stack trace.